Audit entries are not getting the right user. The part that resolves the current user for audit logging still expects the old authentication-state object in the session. The session now holds the admin worker object instead. Audit records should again name the logged-in administrator.

Right now `getUserCurrentUserId` pulls a session attribute, using a key from `StringDecoder.decode`, and casts it to `AuthStates`. It returns an empty string if that attribute is null or if `getLoginState()` is below 1. Otherwise it returns `getUserId()`. The session attribute probably now holds an `AdminWorker`, so the cast would fail instead of reaching the null or level checks. I'll read it as `AdminWorker`, gate on `getAuthorizationLevel() < 1`, and return `getCurrentUserName()`. I could accept either type with an instanceof check, but that would keep a dead path alive if only one object is stored now.

The returned value moves from a user id to a user name. Whatever consumes audit identities needs a look to confirm it expects names. Other readers of the same session attribute probably need the same switch, and I should check whether `AuthStates` is still used anywhere. Tests should pin three cases: a missing attribute yields "", an authorization level of 0 yields "", and a level of 1 or more yields the current user name.